HomeStateCombiner still calls unclear collection helpers, b4.n.e0 and b4.l_2.E0, to size the favorite-id list and turn it into a set. Other files are being moved onto the standard Kotlin collection functions. This file should do the same, so readers can see what it does and it stops depending on those helpers. The HomeUiState it builds must not change.

HomeStateCombiner builds HomeUiState from the local state, the playback UI state and the favorites list. It allocates an ArrayList for favorite ids sized by b4.n.e0(favoriteList, 10), fills it with each favorite's mediaId, and passes b4.l_2.E0(favoriteIds) on as the favorite-id set. The names tell a reader nothing. From the call sites they look like Kotlin's collectionSizeOrDefault and toSet. Related files are moving to kotlin.collections.CollectionsKt, SetsKt, EmptyList.INSTANCE and EmptySet.INSTANCE, so I'm doing the same here. I'll write fully qualified kotlin.collections.CollectionsKt calls and not add an import, which keeps the import block of this file as it is.

Behaviour has to stay identical. collectionSizeOrDefault only picks the starting capacity, using the collection's size when known and 10 otherwise. toSet should keep duplicate mediaIds collapsed, as the existing comment requires. I should still check that E0 really matches toSet's semantics before replacing it. Nothing else in the constructor call changes. This includes the channels choice for the favorite tab and playbackError being computed as error != null. Other callers of the b4 helpers still need a look across the project. A test should feed a favorites list with repeated mediaIds and assert that the favorite-id set in HomeUiState holds each id once. It should also check that the other HomeUiState fields come through unchanged.